When a shelf is read from JSON, its position, tags and header are set one by one after an empty Shelf is created. We want a shelf's position, tags and header fixed when it is created, so no caller ever sees a half-filled shelf. Parsing must keep giving the same results, including when the tags or header are missing. The repeated item lookup in chapter parsing should also be tidied.

Right now parseShelf makes a bare Shelf, calls setPosition with root.optInt("position"), calls setTags only when a "tags" array exists, and calls setHeader only when a "header" object exists. I want to read all three first and build the Shelf in one step with position, tag list and header. So tagList begins as null and stays null when "tags" is missing, and the header becomes a NamedValue built from "name" and "value", or null when there is no header object. Before, a missing tags or header simply skipped the setter. So the result only matches if Shelf's own default for those fields is null. I still need to check that in Shelf, and check any callers that expect an empty list. An empty "tags" array should still give an empty list, not null. Recent and favorites keep their setters and go through readBooks as before.

In chapter parsing the loop calls itemsJson.getJSONObject(k) twice per item. I'll get it once into a local and read "original" and "translation" from that. It does the same thing. A test should parse shelf JSON with tags and header, without them, and with an empty tags array, and check the position, tag labels, header name and value, and the null cases. It should also confirm that phrase items still parse in order.